The host check in StringUtils accepts any host whose second-to-last label is "8pig", so hosts like "8pig.net" or "shop.8pig.org" wrongly count as ours. Only "8pig.com" and its subdomains should match, so that other domains are no longer treated as trusted.

Today the method prefixes the lower-cased host with a dot and finds the last ".8pig." in it. It then returns true if no further dot follows that match. This rightly rejects ".8pig.com.example.org", but it accepts any top-level domain after "8pig". So "8pig.net", "x.8pig.org" and similar hosts all pass, even though the intent is our own .com domain only. The fix is to require the dotted host to end with ".8pig.com". The leading dot still lets a bare "8pig.com" match, and it also stops "foo8pig.com" from matching, because the required suffix begins with a dot.

Empty input still returns false before this point. Lower-casing with Locale.US stays as it is, so mixed-case hosts keep working. A host with a trailing dot, such as "8pig.com.", still fails, and that is probably acceptable. I should update the comment to describe the suffix rule. Tests should cover "8pig.com", "m.8pig.com" and "M.8PIG.COM" as true. They should cover "8pig.net", "8pig.com.example.org", "foo8pig.com" and the empty string as false.